Some Kotlin fragments carry small leftovers that make them harder to read. LiveChatFragment keeps a redundant temporary in onCreateView and a nullable cast that is immediately force-unwrapped. NotificationsFragment assigns note fields to themselves. Clean these up without changing what the screens do.

In LiveChatFragment, onCreateView stores the inflated layout in a local `root` only to return it, so I can return the inflate call directly. In onViewCreated the code casts `activity` to `DynamicToolbar?` and then applies `!!`. That does nothing the plain cast `as DynamicToolbar` doesn't already do. Both throw when the activity is null or is not a DynamicToolbar: the nullable cast plus `!!` throws an NPE on null and a ClassCastException on the wrong type, and the plain cast throws on either. Either way the surrounding try/catch on Exception catches it and prints the trace, so behaviour inside the block stays the same. I could use a safe cast `as?` with `?.` instead, but that would quietly skip the status bar update with no trace, which is a behaviour change I don't want here.

In NotificationsFragment, the self-assignments of title, description and createdAt are no-ops and can go. Setting isStatus and modifiedAt, and the update call, stay as they are. No new tests are needed. An existing check that tapping an unread note marks it read and updates modifiedAt should still pass.